In the store screen, once the UPC and card-bundle dialogs have been confirmed and closed, recreating the store fragment's view (for example after a rotation) opens them again. A closed dialog should stay closed when the view is rebuilt, so the user does not have to dismiss the same flow twice.

StoreViewModel now keeps UPCInfo and cardBundle as plain MutableLiveData. The fragment probably shows UPCDialogFragment and CardBundleDialogFragment from observers on these fields. A MutableLiveData holds its last value and hands it to every new observer. So when the fragment's view is torn down and made again, the new observers get the old UPC and bundle, and the dialogs open a second time. These values are one-shot events, not state. Wrapping them as SingleLiveEvent from the util package means each value is delivered once and not replayed to a new observer. UPC, UPCAccepted, fromBarcode and toBarcode stay MutableLiveData because they describe what the screen shows and should survive a rebuild.

The existing test in PhysicalCardJobsTest already runs the flow to the end and checks that the button text and serial field are reset. I extend it: detach and reattach the store fragment with commitNow to force a new view, wait until storeFragment.view is not null, then assert that neither dialog is present.